The date options picker section exposes its two day pickers under mismatched names, `startOption` and `endOptions`. One is singular and the other plural, and neither says it is a picker. Callers should get a consistent, descriptive pair of names so code that reads the start and end pickers is clear and symmetric.

Right now `DateOptionsPickerSectionBinding` holds two `DayOptionPicker` fields next to `startLabel` and `endLabel`. Those fields are `startOption` and `endOptions`, and the constructor takes them as parameters in the reverse order. The names break the symmetry the labels have. They also hide that each one is a whole picker widget rather than a single option. I'm renaming them to `startPicker` and `endPicker`. That keeps the start/end pairing and says what the widget is. The same naming cleanup is happening across several other bindings, so this class should follow the same convention.

These fields are probably generated from view ids in the layout. So the ids in the layout XML need to change to match, or the binding would be regenerated back to the old names. Every fragment or view that reads `startOption` or `endOptions` also needs updating, and a compile will catch any I miss. The constructor's parameter order stays the same, so positional callers keep passing the same views. A UI test should find both pickers through the new names and confirm start and end are not swapped.